On the spare-part details screen and the cart item edit screen, product descriptions come from the backend as HTML, and they show up with raw tags in the description text. Customers should see clean readable text there, with the markup rendered instead.

Both SparePartsDetailsActivity and CartDetailsActivity hand getDescription() straight to tv_desc.setText. The backend probably sends the description with HTML markup, so the tags appear literally. The smallest fix is to wrap the string in Html.fromHtml in both activities so the TextView gets rendered spans. The other option is to strip tags with a regex, but that would still leave entities such as &amp; unconverted and would lose any formatting. The single-argument fromHtml is deprecated on newer APIs, but it still works and matches the support-library era of this code. Html.fromHtml can add trailing newlines after block elements like paragraphs, so tests should trim the text before comparing.

In ShopTest I want assertions that tv_desc on the details screen reads "Cleaned and checked air filter." and that the cart edit screen reads "pH-neutral shampoo that lifts dirt without stripping wax.". The fixture descriptions probably contain markup, which is why these checks prove the tags are gone. I still need to look at other screens that show descriptions.